In the leave list screen, the item-click handler stores the selected row in a local variable named AcheMap, which is misleading and breaks Java naming conventions. It should get a clear, lower-camel-case name so the handler is easier to read and maintain. Behaviour must not change.

The click listener in LeaveListVC casts DataList.get(position) to a Map<String, Object>, builds an Intent for LeaveDetailVC, passes userName, and passes "" + the map's "processId" value as tProcessUNID. The local is called AcheMap. It is capitalised like a type, and its meaning is unclear, so it reads as though it were a class. I am renaming it to rowMap, which says what it is: the map for the clicked row. This fits a wider spelling and naming cleanup that also fixes misspelled constants such as MULIT_USER_PICKER and ACTION_GOTO_FISRT_NODE.

This is a rename of one local variable only. The cast and the extras stay the same, including the unchecked cast, which throws ClassCastException for a non-map row. The existing comments already note that "" + null gives the text "null". I am leaving both as they are rather than fixing them in a rename. Because the variable is local, nothing else refers to it. A test should confirm that clicking a row still starts LeaveDetailVC with the same userName and tProcessUNID extras.